The screen capture delegate still reads the two Mist screenshot settings from the "hb_oblevel" store through the old key-value reader in app.util10. Those reads should move to the shared config reader there, without changing which values end up in the capture model.

Today, when the delegate builds its model, it sets the version string. It then calls KeyValueReader.getString with the application context, the "hb_oblevel" store name, and the keys "HBMistCurrentPageOrdersForScreenshot" and "HBMistShowOptionForScreenshot". The results go into setHbMistCurrentPageOrdersForScreenshot and setHbMistShowOptionForScreenshot. As the existing comment says, both reads happen on every call, so they reflect the state at capture time. This file is probably one of several callers being moved off KeyValueReader. Once the last use here is gone, its import should go too, or the file keeps a dead reference.

I switch both calls to app.util10.ConfigReader.getString with exactly the same arguments, so the lookup and the per-call timing stay the same. I refer to ConfigReader by its fully qualified name rather than importing it. It is worth checking whether a plain import would clash with another name in this file. I also need to confirm that ConfigReader.getString takes the same context, store and key parameters and returns the same thing for a missing key. A test should store values under both keys in "hb_oblevel", build the model, and assert both fields match. It should also check what a missing key yields.